The screen tests that wait for something asynchronous are flaky on slower or busier machines. Some wait with one helper, others with another, and the deadlines are a mix of 3, 4 and 5 seconds. Opening the player, listing or deleting camera files, downloading, the firmware and app-update prompts, and the "latest version" toast in settings can all miss their window and fail even though the app behaves correctly. I want every such wait to use one consistent waiting approach with a generous deadline, so that a failure means a real bug and not a slow run.

Right now the test phone has two ways to wait for a condition. Phone.waitFor reads the wall clock, sets an end time, and loops: it checks the condition, returns false once System.currentTimeMillis() is past the end, and otherwise calls settle(100) and tries again. CameraFilesTest, CacheLibraryTest and UsbFilesTest use it for opening PlayerActivity or CameraActivity2, for list sizes after a delete or pull-to-refresh, and for texts such as "downloaded", "no_tf", "disconnected_usb" and "card busy". PhotoScreenTest and CameraLinkTest already use settleUntil. The deadlines vary between 3000, 4000 and 5000 ms with no clear reason.

The flakiness comes from how tight these deadlines are. Each step involves the fake camera or USB volume, background work, and activity launches, and on a loaded machine that can take more than three seconds. waitFor is also tied to wall time, so any pause in the test JVM counts against the budget. SettingsTest is worse: it calls settle(500) and then requires that newToasts() equals exactly one "This is the latest version". If the update check answers late, the list is empty and the test fails.

I am going to use settleUntil everywhere and remove waitFor. settleUntil is the helper the newer tests already use. Having two nearly identical helpers leads people to pick one at random, and waitFor's looping is probably just a hand-written version of what settleUntil already does. I still need to confirm that settleUntil keeps polling and settling until its deadline and returns a boolean that works with assertTrue, because every call site depends on that. Once no test calls waitFor, I can delete it from Phone rather than leave it unused. I considered only raising the numbers passed to waitFor, but that would keep two helpers and would not fix SettingsTest.

I will make every deadline 10000 ms, including the PhotoScreenTest and CameraLinkTest calls that already use settleUntil with 3000 or 5000. A single value is easy to reason about. A longer ceiling costs nothing when the test passes, because the wait ends as soon as the condition holds. It only lengthens a run that was going to fail anyway. The one wait I am leaving alone is the thumbnail check in CameraFilesTest: it switches to settleUntil but keeps 5000, since it runs after the list has already been confirmed and should be quick. In SettingsTest I will call newToasts() before tapping the item to discard older toasts, then assert toastShows("This is the latest version", 10000). That replaces the fixed sleep with a wait for the specific message.

There are edge cases to keep in mind. The conditions have to be safe to evaluate repeatedly while the app is still changing. For example, findViewHolderForAdapterPosition(2) can return null before the list binds, and that would throw instead of returning false. I need to check whether settleUntil tolerates that or whether the lambda needs a null guard. The list-size waits are fine because listed() only reads. Dropping the settle(500) means SettingsTest now depends on toastShows matching a toast that appears after the tap, and clearing the toasts first is what ensures a stale toast cannot satisfy it.

The tests should still check the same things they check now: the right activity opens with the right extras, deleted files are actually gone from the camera's card, failed deletes leave the file and show "card busy", downloads match the source bytes, and the update prompts lead to the right place. Only the waiting changes. After this, nothing in the project should still refer to waitFor.